When the visibility tracker is set up on a RecyclerView that is not yet attached to a window, disposing it later leaves the scroll-changed listener registered. The listener keeps firing and holds the tracker alive. Dispose should reliably remove the listener it added, whether or not the view was attached at setup.

Right now observeFirstVisibility reads viewTreeObserver once, adds the OnScrollChangedListener to it, and keeps that reference so dispose removes the listener from the same instance. That works for an attached view. A detached view, though, hands out a floating ViewTreeObserver. When the view attaches, its listeners are merged into the window's observer, and the floating instance is no longer live. Dispose then removes the listener from the stale captured object, and the copy merged into the window's observer keeps running scanVisible.

I am making treeObserver a var and refreshing it in doOnAttach with it.viewTreeObserver, so it points at the instance that holds the listener. I prefer this to reading viewTreeObserver at dispose time. After a detach the view may hand out a new observer that never had the listener, while the window's observer still does. doOnAttach runs right away if the view is already attached, so the attached case is unchanged. A test should set up the tracker on a detached RecyclerView, attach it, dispose, and check that scroll-changed events no longer trigger scanning.